Paging in the e-ticket list, and in the messages list that pages the same way, has two faults. A user who drags again while the next page is still loading can start a second page request, so rows are duplicated or a page is skipped. A later page that comes back empty wipes out every row already shown. Dragging during a load should fetch the next page only once, and an empty later page should leave the earlier rows in place. Tests should pin both behaviours.

The scroll listener loads the next page when the last visible position reaches the footer and the footer is visible. It sets the footer spinner visible and increments mPage, but nothing stops a second drag from doing the same before onPostExecute runs. When a page comes back empty, the code clears the adapter whatever page was asked for. The current test cannot catch the first fault: scrollToEnd idles the main looper after every drag, so the page has always finished loading before the next touch.

I will split scrollToEnd so that a single drag is its own helper and neither one idles the looper. The test can then drag again right after reaching the end, while the request is still in flight. For the guard, I will use the footer spinner that already shows during a load rather than add a separate loading flag, because it already has the right lifetime. The empty-result branch will clear rows only when mPage is 1. The messages screen gets the same guard and the same extra drag in its test. Its failure path will probably also need to take mPage back.

The reworked test should check for exactly 25 rows after the extra drag. It then opens the gift dialog from row 19, cancels it, and expects the first 20 rows again before switching to the unpaid tab. A new test loads 20 of 25 orders, marks five of them used in the backend so the second page comes back empty, scrolls to the end, and expects the "暂无数据" toast with 20 rows still shown.